The grid spacing decoration calls RecyclerView, GridLayoutManager and SpanSizeLookup members through short, unclear names such as L3, H3, t0, f and e. These are hard to read and likely break against the real library API. The same problem appears in the other decorations, adapters and fragments that touch RecyclerView. The calls should use the proper public API names so the code builds and is readable, with behaviour unchanged.

Right now GridSpacingItemDecoration reads its span size lookup and span count from the layout manager through L3() and H3(). In getItemOffsets it gets the adapter position with t0(view) and asks the lookup for size and index with f and e. What each call means can only be inferred from context. The comments already describe the intent: the span count is read once, NO_POSITION gets no spacing, full-span items get nothing unless includeEdge is set, and the span index drives left or right spacing. So the fix is to map each call to the documented member: spanSizeLookup, spanCount, getChildAdapterPosition, getSpanSize and getSpanIndex. I am choosing plain renames over reworking the logic, such as re-reading spanCount on each call. That keeps the change purely about naming, and the comment about the span count being read once stays true.

The same odd names appear across the project. I need to update the other item decorations (canScrollHorizontally, getDecoratedBoundsWithMargins, state.itemCount), the adapters that use adapterPosition, and the fragments using findViewByPosition, findFirstCompletelyVisibleItemPosition and LinearSnapHelper. The import of the snap helper changes too. A useful test is a 3-column grid: check the offsets at span indexes 0, 1 and 2, a full-span item with and without includeEdge, and a view whose position is NO_POSITION.